Cloning a StyledTrackPainterProvider always fails. The clone method casts the copy to TrackPainterProvider, which this class does not extend, so it throws ClassCastException. Cloning should return a working StyledTrackPainterProvider, and any error message should name the right class.

Right now clone() calls super.clone() and casts the result to TrackPainterProvider. The existing comment already admits this throws ClassCastException, because StyledTrackPainterProvider is not a subclass of it. After the cast, the code tries to give the clone its own copy of owner.linePainter, cast to the odd type bP. Any caller that clones this provider therefore breaks. The CloneNotSupportedException message also names TrackPainterProvider, which misleads anyone reading the error.

I will cast to StyledTrackPainterProvider and return the shallow copy. The copy keeps the same owner reference, and through it the owner's line painter. The line painter belongs to the owner, not to this provider, so there is no field on this class that could hold a separate copy. Deep-cloning it here would be wrong. I will also fix the class named in the exception message. A test should check that clone() returns a StyledTrackPainterProvider without throwing.